The mod's namespace "telverel" is typed out as a raw string literal in many places. These include the marketplace packet channel IDs, the Forge @Mod annotation and event bus registration, and the marketplace DeferredRegisters. If any copy drifts or gets mistyped, packets, blocks, items or menus end up under a different namespace from the rest of the mod, and the failure is silent and hard to trace. The mod ID should be declared once, and every one of these places should use that single definition so they can't fall out of step.

Right now MarketplacePackets builds all six of its channel ResourceLocations, from SET_SHOP_LISTING through UPDATE_MARKETPLACE_WAREHOUSE, with a hardcoded "telverel" namespace. The Forge entry point does the same in @Mod and in EventBuses.registerModEventBus. MarketplaceRegistry does it again for the BLOCKS, ITEMS, BLOCK_ENTITIES and MENUS DeferredRegisters. Nothing ties these literals together. A typo in one packet ID would register a receiver on a channel the client never sends to. A typo in a DeferredRegister would put content under a stray namespace.

The fix is to route everything through TelveRelMod.MOD_ID. The common TelveRelMod class is the natural home: both the Forge class and the common code already reference it, so no new dependency direction appears. MOD_ID has to be a compile-time constant (static final String) so it is legal inside the @Mod annotation. MarketplacePackets and MarketplaceRegistry each need an import of com.telverel.TelveRelMod. The value stays exactly "telverel", so every ResourceLocation, registry name and mod ID resolves as before. That matters for existing worlds and for network compatibility with clients on the previous build. Other literal occurrences of "telverel" elsewhere in the project probably exist, for example in other packet or registry classes and in client screens. Those still need a look. Mod metadata files such as mods.toml can't use the Java constant and must be kept in sync by hand.

A test should assert that each packet ID's namespace equals TelveRelMod.MOD_ID and that the constant is "telverel". A quick in-game check that buying from a shop and switching tabs still work would confirm the channels still match.